The tab indicator setup in UserScoreMarketActivity passes bare numbers 1 and 2 to setMode, so a reader cannot tell which indicator modes are meant. The calls should use the library's named mode constants, and the indicator must look and behave exactly as it does now.

Right now getIndicator builds a LinePagerIndicator and calls setMode(1). It then sets line height 10, width 40 and round radius 15, and calls setMode(2). A comment already notes that the second call overrides the first. The numbers say nothing about intent. LinePagerIndicator has named constants for these modes, and I take 1 to be MODE_WRAP_CONTENT and 2 to be MODE_EXACTLY. I should check those values in the library before relying on them, because a wrong mapping would quietly change the indicator's look. MODE_EXACTLY also fits the explicit setLineWidth(40.0F) call.

I am keeping the redundant first setMode call instead of deleting it. This is purely a readability change, and I don't want to mix in behaviour decisions. I only reword the comment so it refers to the constant names. The colours and dimensions stay as they are. A useful check is that the indicator returned by getIndicator ends up in MODE_EXACTLY with a line width of 40.